The test harness's summary of files saved to Downloads looks up each file's bytes on its own, with its own URI building and stream handling. It should fetch a saved file's content through one shared lookup, so every place that inspects saved downloads agrees. The reported line must stay unchanged.

Right now the loop over the content resolver's insert statements builds a Downloads URI by appending the running `savedFiles` count to `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. It reads the matching `ByteArrayOutputStream` out of `downloadsFolder` and reports `size()`, or 0 when nothing is stored. That couples the summary to how the fake Downloads folder stores content. Other code that wants a saved file's bytes probably repeats the same URI arithmetic. I'd rather go through a `savedFile(int)` helper that returns a plain `byte[]`, and report `length`.

The index needs care. `savedFiles` is incremented before the lookup, so the id is one-based, and I have to pass the incremented value exactly as before. The null case must still print 0 bytes. A test should save a file and check that the line carries the display name, the MIME type and the correct byte count. It should also cover an insert with no stored content, which should report 0 bytes.